When a running work item is promoted to the foreground, the processor launches the foreground service with an intent that only carries a notify request, not a start request. The service should be started as a proper foreground start, so it promptly enters the foreground with the work's notification.

Right now, after putting the entry into `processor.foregroundWorkSpecs`, the code builds its intent with `ForegroundIntents.createNotifyIntent(...)` and passes that to `startForegroundService`. A notify intent probably leads the service down its notification-update path rather than the start path. A service started through `startForegroundService` must call `startForeground` quickly, so handing it a notify request is the wrong contract and risks the service never formally entering the foreground. I still need to confirm what that helper sets as its action.

I'll build the intent here for `SystemForegroundService`. Its action is "ACTION_START_FOREGROUND", and it carries the work spec id and generation from `WorkSpecIds.generationalId(entry.id)`, plus the notification id, foreground service type and notification from `info`. `ForegroundIntents` may already have a start-intent helper. If it does, I should probably call it instead of repeating the keys. Either way, the extra key strings must match exactly what the service reads back, and I need to check that. A test should start foreground work and assert that the intent passed to `startForegroundService` has the start action and carries all five extras with the values from `info` and the generational id.